The generated-number list adapter still compiles against the old digitalprospect and generatedno model classes. The rest of the app now uses the newer order and port-request models, so the adapter no longer builds against them. The adapter should render the same screen from the new models without other changes. Headers for new devices should keep their grey band, and ported-number rows should still collapse or expand their details according to the enabled state.

The adapter imports NumberDetailsList, PortedNumberDetail and DeviceTypeTitle from the old packages. Those types are used throughout the class for the data list, the header rows and the ported-number rows. Renaming every use in a large adapter is noisy and risky, so I plan to keep the local names and import the new types under them with aliases. app.order2.OrderRequest becomes NumberDetailsList, app.order2.OrderSummary becomes PortedNumberDetail, and app.port.request.NewDeviceInfo becomes DeviceTypeTitle. Only the places where property names actually differ then need edits. NewDeviceInfo probably exposes the boolean as isNewDevice instead of newDevice, so the header colour check has to read that. OrderSummary probably exposes enabled instead of isEnabled, so the accordion check changes. I still need to confirm that title, deviceName and the other fields read elsewhere in the adapter exist with the same names and nullability on the new classes.

The header branch still sets a colour on both paths, so recycled holders stay correct. The ported row still force-unwraps portedNumberDetail, so a null detail throws just as before. Callers that build the list or pass data into the adapter also have to move to the new types. A test should bind a header with the new-device flag true and then false and check the grey and white backgrounds. It should also bind a ported row with enabled true and false and check the GONE or visible state, the plus or minus icon, and the divider visibility.